The drop handling for the planning grid is out of step with the reworked drag window and planning cell APIs. The drag window now appears to expose the original block and the moving snapshot under different accessors, but the drop listener still calls the old ones. Copy-mode drops onto an empty cell should use the cell's entry point for creating sessions from a channel item. Move, copy, swap and locked/unlocked drops must keep their current behaviour: which sessions are created, which blocks are removed, when a swap is offered, and when a drop is refused.

The listener reads two different blocks from the drag window. The source block, via getSourceBlock, is the block the drag started from. Its isModified decides the reserving flag, and its session is what a target session is compared against before a swap or conflict is considered. The dragged block, via getDraggedBlock, is the copy that follows the pointer. Its session supplies owner, name, lock state, format and duration for the rebuilt ChannelItem. The same block is passed to addSeance and swapSeances and removed with removeBlock after a non-reserving move. The drag window's accessors are being renamed, and AutoScrollListener is moving to the new names alongside this file. I need to map each old call to its counterpart: getSourceBlock to getBlock, and getDraggedBlock to getSnapshotBlock.

The main risk is mixing up the two roles. If the swap comparison started using the snapshot's session instead of the original's, or if removeBlock got the original block instead of the snapshot, the drop would probably behave differently in ways that are hard to spot. So I keep every call site in its existing role and only change the name. I don't collapse them into a single accessor, even though the new name getBlock reads as if it were the only block.

The null guards have to stay in the same places. Reserving is computed only when the original block is non-null. The whole cell-drop path is gated on the snapshot being non-null. The fallback branch, when no component is under the pointer, still calls finishDrop(false) only when a snapshot exists.

In the copy-mode branch for a PlanningCell, the call that adds the channel-panel item changes from addSeance to createSessions, with the same arguments: newCi, null, true, false, null. Its result is still assigned to success, so I need to confirm that createSessions returns a boolean with the same meaning. The other calls stay on addSeance. That covers the move-mode call on the cell, which passes the snapshot's session and the reserving flag, and the targetCell.addSeance call in the locked/unlocked branch. Those carry an existing session, while the copy branch builds something new from an item with no session attached. That split is probably why only this one call moves. I should check createSessions for any side effects that addSeance did not have.

Several things stay as they are. The condition that past cells accept only dubbed sessions is unchanged, as are the AddOnlyPlanningGrid conflict path and the swap confirmation message. The message compares getProgramme().getNumero() on the snapshot with getNumber() on the target's programme. That mismatch in accessor names is unclear, but it is outside this rename and I leave it alone. AutoScrollListener needs the matching renames: setSnapshot, hideBlock and setOffset. Any other users of the old drag-window names probably need a look too.

Tests should cover the following. A copy-mode drop on a future cell goes through createSessions and reports success. A move-mode drop with an unmodified original removes the snapshot block from the panel, and with a modified original it keeps the block. A drop of a dubbed session onto a past cell is accepted, while an undubbed one is not. A swap is offered only when the target's session differs from the original block's session. A drop with no component under the pointer and a live snapshot ends with finishDrop(false).